The ApiResult outcome states have misleading names. Loading stands for a lost network connection, Idle for an I/O failure or timeout, and Success for a refused 401 call. Code that reads these names misleads whoever maintains it. The states need names that say what each one means, and all callers and tests must match.

In getErrorMessage, an ApiResult.Idle produces the unspecified error text and ApiResult.Loading produces the network error text. ApiError uses the server message or falls back to the unspecified text, and every other value, including null, gives null. The logic is correct, but the names hide it. Idle is actually what an IOException maps to, Loading is what comes back when there is no connection, Success is a 401, and Finished is the base class for a feature's own failures. I will rename them to IoFailure, NetworkConnection, Unauthorized and FeatureFailure. Keeping the old names and relying on comments to explain them would keep misleading readers.

This should be a pure rename, so every branch has to keep its current outcome. In this helper, only the two type checks and the doc comment change. The sealed class, the Failure typealias comment, LoginViewModel, AppUtils, TokenUseCase, UseCase and the TokenPathTest assertions all need the same renames. Any feature subclasses of Finished also need updating, and I still have to look for those. The tests should confirm that a 401 yields Unauthorized, a dropped connection yields IoFailure and no network yields NetworkConnection.